The touch handler interface still exposes per-pointer polling (whether a pointer is down and its X/Y). Nothing appears to need it, since the game loop reads buffered events. The sound wrapper also carries unused play and dispose methods. This dead surface should go so the framework stays small and honest about how input works.

MultiTouchHandler implements isTouchDown, getTouchX and getTouchY. Each locks on this, returns false or 0 for a pointer outside 0 to 19, and otherwise reads the isTouched, touchX and touchY arrays. The TouchHandler interface declares all three, and its doc says it "records pointer state and buffers touch events." The intended consumer path is the buffered-event list, which goes back to the pool and is swapped under the same lock. I remove the three methods from both the interface and the implementation, and I change the interface doc to say only that it buffers events. I do not deprecate them, because a half-supported polling API would invite mixed use.

The arrays may still be written in onTouch. I need to check whether anything else reads them before I drop them too, and I leave them alone for now. I also remove AndroidSound.play and dispose, which are unused. Before doing that I have to grep for callers of all these methods, including anything that goes through the Input interface, and confirm the project compiles. A test should confirm that events are still delivered through the buffered list after these changes.